Several hydrators' readRow methods cast the instance to a local with a misleading or meaningless name. QuizQuestion's is called `app`, and elsewhere there are `c`, `d` and `query2`. A reader has to work out what each one holds. Rename them to say what they hold, with no change in behaviour.

In QuizQuestion's hydrator, readRow casts the DataObject to a local named `app`. It then fills name, picture, mediaLink and answerExplanation from cursor columns 0 to 3, each through getStringOrDefault with a null default, and finally calls closeCursor. The name `app` probably comes from copying another hydrator. AdvertisingBanner uses the same `app` name, and EventType and EventCategory use `c` and `d`. It is a readability problem, not a functional one. I'll rename the local to `question` and leave the column order, the defaults and the closeCursor call exactly as they are.

The same cleanup goes into the sibling files, naming each local `banner`, `eventType` or `category`. In EventCategory, `query2` becomes `categoryQuery`. One caution there: EventCategory's readRow already has a Cursor parameter named `c`, so reusing `c` for the instance would clash. No tests are needed beyond the existing hydration tests still passing. The risk is only a missed rename causing a compile error.